Several Robolectric tests each carry their own copy of the same wait loop: run the paused main looper and sleep briefly so background threads can finish. Some poll until a condition holds and others step a fixed number of delayed rounds. The copies differ in small ways, such as whether they idle once more at the end. I want one shared way to do both kinds of wait, so every test settles the same way and changes happen in one place.

In this contact-lookup callback test, the wait is an inline loop. It runs up to 500 rounds, and each round idles the main looper and sleeps 10 ms. It stops once the activity is finishing and a toast has been shown. The details and show-or-create tests have the same polling loop inside their `settle` helpers, with bounds of 300 and 200 plus a final idle. The displayed-accounts and editing tests use a different shape: a fixed number of rounds, each calling `idleFor` 100 ms and then sleeping 40 ms. I'll put both shapes into one small helper class under `device`. One method polls a `BooleanSupplier` up to a given number of rounds and then idles once more. The other advances a fixed number of rounds. Each caller keeps its own count.

The only change in behaviour here is the trailing idle this test didn't have before. It runs after the condition is met or the rounds run out, so it can only flush pending main-thread work before the assertions, not hide a failure. Once the call is swapped in, the `shadowOf` and `Looper` imports become unused here and should go. The test should still check the generic error toast text, that the activity is finishing, and that no dialog was shown.